The XML builders do not agree on how they copy a parsed response map onto their model objects. Most call XmlParser.fillEntity, and at least one calls XmlParser.fillModel. I want every builder, UserRuleBuilder included, to fill its model through one shared entity-population path, so that all models are populated the same way.

Today UserRuleBuilder creates a UserRuleModel. When the response is non-empty, it parses it with XmlParser.parseToMap and then calls XmlParser.fillEntity on the resulting map and the model. Other builders do the same thing in slightly different ways: the user, net and monitoring builders use fillEntity, while MimoSettingBuilder uses fillModel. That means field mapping can differ depending on which helper a builder happens to call. I am routing the population step through EntityParser.setEntityValue2 everywhere. I keep XmlParser.parseToMap for parsing, because only the map-to-object step is inconsistent. I am not making fillEntity the standard, because two XmlParser helpers already overlap.

Each builder needs the new import and the one-line call swap. Their guards stay as they are: the empty-response check here, and the "OK" and errorCode checks in the net builders. I still need to check how setEntityValue2 handles nested maps, missing keys and type conversion compared with fillEntity. A test should parse a sample UserRule response and confirm every field is set, and that an empty response still returns a default model.